When a second text is spoken while an earlier one is still loading or playing, the new playback can be cut off or reported as stopped. Each new speak call should take over cleanly. The cloud speech engine should also reuse one shared speech client, and its voice lookup should report "no voices" instead of returning a list, so screens depending on it stay consistent and playback stays reliable.

Right now every speak() job registers an invokeOnCompletion that calls handleCompletion whenever a lifecycleOwner exists. That only acts when there is a cause. But a later speak() cancels the earlier job, so the old job finishes with a cancellation cause. Its handler then stops the current player and job, which by now belong to the new call. I will capture newPlayer and run handleCompletion only while player === newPlayer. I could instead ignore cancellation causes, but stop() and lifecycle teardown probably cancel the job too, and those still need handling. Checking player identity separates "replaced" from "cancelled" directly. I will update the comment in that block to match.

The rest is alignment with the TtsEngine contract. listVoices becomes List<Voice2>? because the interface documents null when no tier has voices, and selectVoices probably returns a nullable list now. I will pass locale and gender to selectVoices positionally rather than by the names languageCode and ssmlGender, which probably no longer match. speechClient moves to TtsViewModel.getOrCreate so screens share one client. A test should call speak twice in quick succession and check that the second playback keeps running and its callback is not driven to Idle by the first job.